On the deposit screen, nothing happens after the app reads the user's current deposit and the required deposit, so the user cannot top it up. When the user's deposit is below what is required, they should be asked to pay the difference through Alipay.

Right now startDeposit parses the user's deposit from getRechargeInfoResponse.user.deposit. It takes the required amount either from getPriceResponse.price.deposit or from the operator's deposit string, then stops. Its comment admits it only checks that both values can be read. Any NumberFormatException is caught and printed. So the flow gets the numbers and never acts on them. I want to compare the two amounts and, only when userDeposit is strictly less than the required deposit, start an Alipay payment for deposit minus userDeposit. I charge the shortfall rather than the full required deposit because the user has already paid part of it. I also update the comment to say what the method now does.

If the deposit exactly matches or exceeds the requirement, nothing is charged, and the screen then simply does nothing. That is probably worth a follow-up. I still need to confirm that alipayRequest exists and accepts a double amount, and that any formatting or rounding of the amount happens there. A test should check that the amount passed equals the shortfall, and that no request is made when the user's deposit is equal to or greater than the requirement.